When a voucher has no booked date, its full-text index content starts with the literal text "null", which pollutes search results. Null fields should just contribute nothing. Also, when building the voucher index fails with an SQLException, the warning gives no detail about the cause. The log should say why it failed so that problems can be diagnosed.

Today the voucher resource builds its content string by appending `rowSet.getString("bookedDate")` directly to a StringBuffer. Every other field (number, description, account.name, entries.description) already goes through `StringUtils.defaultString`. A null date therefore becomes the four characters "null" at the front of the indexed text, and a search for "null" would match. The fix is to wrap bookedDate in `defaultString` as well, matching its neighbours. Skipping the append conditionally would give the same result with more branching and would break the uniform pattern. The fields stay concatenated without separators; I am only fixing the null case. The same pattern exists for applyDate in the HR resource and for attachment descriptions elsewhere, so those get the same treatment.

The catch block logs `logger.warn` with a fixed message and drops the exception. Passing `e` as the second argument keeps the message and adds the stack trace. A test should feed a row with a null bookedDate and assert that the content does not contain "null".